On the scratch card screen, tapping the scratch button always starts the shake/draw request, even right after the app has found that today's draws are used up and shown the "今天这个活动的刮奖次数用完了" dialog. Network failures in the draw requests are silently ignored, so the user gets no feedback and the card can stay in a broken state. When the server rejects a draw, the remaining-count display isn't refreshed either. The screen should stop drawing once the limit is hit, tell the user when the network fails, and recover cleanly.

Right now the click handler for iv_scratch_activity_scratch_card hides rl_scratch_card_1, calls setView(), then calls shake() no matter what. setView() works out the remaining count from activeJoinNum and probably calls showExitDialog() when nothing is left, but the shake request still goes out afterwards. Both onError callbacks in the network calls are empty, so a failed request leaves the user with no message. In the failed-response branch that only toasts resp.getMsg(), nothing refreshes the count.

I want a boolean, mCanShake. setView() sets it to true at the start, and showExitDialog() sets it to false. The click handler then calls shake() only if mCanShake is still true after setView(). This keeps the limit check in one place, inside setView()'s existing logic, and avoids copying the count arithmetic into the click handler. Because setView() resets the flag on every call, a later refresh that finds draws left will allow shaking again. I still need to check that every "no chances left" path goes through showExitDialog(). If one doesn't, the flag won't catch it.

For errors, both onError callbacks will show "网络异常，请稍后重试". The one around the shake request also calls reSetView() and queryShake(), so the card goes back to its starting state and the count is fetched again. The server-rejection branch also calls queryShake() so the count stays accurate. A test should check three things: no shake request goes out once the exit dialog has appeared, a network failure brings up the toast and resets the card, and a rejected draw triggers a count query.